The contacts screen's view binding still types its included app bar as the generic AppBarWithContentBinding from the shared app binding package. The contacts screen belongs to the community feature, and that feature has its own app bar layout with its own binding. Anything that uses the contacts fragment's appBarLayout should get the community app bar's typed views. It should not depend on the old shared one. The binding class has to agree with the layout it is meant to describe. The field, the constructor and the bind step should all use the community feature's app bar binding.

FragmentContactsBinding holds the ten child views of fragment_contacts, with the root FrameLayout kept separately. One of those children is the included app bar. It is exposed as the public field appBarLayout. In bind(), the found include view is passed straight to AppBarWithContentBinding.bind, before any of the other lookups. The comment there warns that a missing child inside the include throws at that point. Today the field type, the constructor parameter and that bind call all refer to app.binding.AppBarWithContentBinding. That ties a community-feature screen to the generic shared app bar binding.

I want this class to use com.dravono.apps.feature.community.databinding.CommunityAppBarBinding instead. I am replacing the type in all four places and leaving everything else as it is. That covers the import, the field declaration, the private constructor's second parameter and the bind call. The lookup by id, the null check and the order of the other lookups stay the same. I am not keeping the old type beside the new one, or adding some common supertype. Generated bindings are concrete per layout, and the field should describe exactly one include.

The main risk is at runtime. CommunityAppBarBinding.bind checks for its own child ids, not AppBarWithContentBinding's. If the include in fragment_contacts still pointed at the old layout, binding would probably throw NullPointerException on the first missing id. So the layout's include target still needs a look. Code that reads fields through binding.appBarLayout will also need checking, in case it touches members only the old binding had. A test should inflate fragment_contacts and bind it. It should assert that appBarLayout is a CommunityAppBarBinding, that its root is the included view, and that the remaining children still resolve without an exception.